The ad logger checks whether the ad was already closed through an unclear accessor named `isFifthFlag`. Nothing in that name tells a reader that it means "closed". The closed-state check should read clearly everywhere it is used, with behaviour unchanged, so the failure and show paths stay easy to reason about.

In `TaggedLogger`, both `onAdFailed` and `onAdError` log the elapsed time and the report JSON. They then dispatch `ActionType.FAILED` only when `isFifthFlag()` is false. Outside this file, `BoundSession` calls `createLogger().isFifthFlag()` and throws before showing if it returns true. From these call sites the flag clearly means the ad session has already closed. A closed session should neither report a failure nor be shown again. The numbered name hides that. I'm replacing it with `hasClosed()` rather than adding a comment beside the old name, so every caller reads correctly on its own.

This is a pure rename. Logging stays as it is, and so do the negation and the dispatch. The accessor's definition, probably in `MainThreadTask` or a base above it, has to change too, along with every other caller. `BoundSession` is one of them, and I still need to search for any remaining uses before building. A test should confirm that FAILED is dispatched only while the logger is not closed, and that showing a closed session still throws.